Several Robolectric tests each assemble the same Retrofit by hand. They all use the app's base path resolved through ServerAddress and a lenient kotlinx JSON converter. Among them are the community-creation test, the mention-source test, the feed, composer and video view-model tests, and the feed repository test. Because the setup is copied, any change to the base path or the JSON settings has to be made in every test, and the copies can drift apart. The tests should share one definition of this Retrofit while behaving exactly as they do now.

Right now CreateCommunityTest.viewModel() builds its own Retrofit. It sets the base URL to ServerAddress.resolve of the app's API path and adds a converter factory from Json with ignoreUnknownKeys for application/json. The same lines appear in GlobalMentionSourceTest, FeedViewViewModelTest, FeedComposerViewModelTest, VideoFeedViewModelTest and FeedRepositoryTest. That is why each of these files imports Json, toMediaType, Retrofit and asConverterFactory. Nothing is broken. The cost is maintenance: if the path or a JSON option changes, every copy has to change in step.

I'll put one top-level function, testRetrofit(), in the live.vync.core.network package next to ServerAddress, so the tests can import it the same way they import ServerAddress. I could have given each test class a private helper or a shared base class. Neither removes the duplication across classes, and a base class would tie unrelated Robolectric tests together. The function has to build a new Retrofit on every call, not hold a cached instance. ServerAddress.resolve reads the system property that each test sets to its MockWebServer URL in setUp, for example GlobalMentionSourceTest. A cached instance would keep pointing at an earlier test's server.

In this file the Json, toMediaType, Retrofit and asConverterFactory imports go away and testRetrofit is imported instead. ServerAddress and OkHttpClient stay imported, probably because other parts of the test still use them; I'll check that before dropping anything else. The other test files need the same edit. I'm adding no new test, since the existing tests already cover this: they should pass unchanged, which shows the requests still reach the local server under the same path and that responses with extra fields still decode.